In the fuel consumption fragment, if the average fuel consumption from the server can't be parsed as a number, the value label keeps showing whatever was there before. The chart is redrawn for the new data, though, so the old figure can look as if it belongs to the new data. The label should be blank in that case.

Right now showHisFuelConsume, and the method just below it, parse data.getAvgFuleConsume() with Float.parseFloat inside a try. On success they write a two-decimal value into tv_fuel_consume_value. The catch block is empty, so a null or non-numeric average quietly leaves the previous text in the label. showLineChart still runs afterwards with the new list, so the number and the chart can disagree. The comment above the try even describes this: the old text stays, no toast is shown, and the chart is still redrawn.

The smallest fix is to set the text to an empty string in both catch blocks and update the comment to say the text is cleared. I'd rather not show a placeholder such as zero, because that would look like a real reading. The no-toast behaviour and the chart redraw stay the same. A test should feed an unparseable average after a valid one and check that the label ends up empty while the chart still updates.